The sort, area and category popups in the deal list screen do not get the background colour defined for popups. The resource ID is used as if it were the colour itself, so the backdrop shows an arbitrary, meaningless colour instead of the intended one. All three popups should use the configured popup background colour, matching what the activity's category popup should look like.

In TuanListFragment, the sort, area and category popups each call setBackgroundDrawable with new ColorDrawable(R.color.popupwindow_bg_color). ColorDrawable takes an ARGB int, and R.color.popupwindow_bg_color is a generated resource ID, not a colour value. So the popup gets whatever colour that ID's bits happen to form, which is unrelated to the defined colour. The fix is to resolve the resource first, with getResources().getColor(R.color.popupwindow_bg_color), and pass the result to ColorDrawable. That is the smallest change, and it keeps the existing pattern of building a ColorDrawable. I could switch to a drawable resource instead, but that would change more than the bug needs. The same mistake sits in TuanListActivity's category popup, so I fix it there the same way.

One edge case: getResources() on a Fragment only works while it is attached. These popups are built from the fragment's own setup code, probably while it is attached, but I want to confirm that none is created after detach. getColor(int) is deprecated on newer APIs, though it stays consistent with the code around it. A test could open each popup and check that its background ColorDrawable's colour equals the resolved resource colour, not the raw ID.